The parent alert scheduler worker no longer fits the shared base classes and the models it uses. It still calls Java-style accessors such as getAppCtx(), getCourseModel(), getParentModel() and getPrefUtilService(). It also builds ParentNotification with the argument names title, message and id. The base layer and the models now expose these as Kotlin properties, and the notification's fields are named differently, so the worker should be brought in line. The attendance, badge, daily-report and self-study alerts must keep behaving exactly as they do now, including how they are stored and how they are posted as system notifications.

Today the worker reaches every collaborator through getter calls: getAppCtx(), getCourseModel(), getParentModel(), getStudentModel(), getQuestionModel(), getPrefUtilService(), getJsonUtil() and getUserModel(). Beneath those it goes one step further with getMoshi(), getSelectedStudentId() and getAlertSubject(). Each alert path builds a ParentNotification with the named arguments title, message, date and id. It then hands the list to createParentAlert and may post a system notification through showCommentsNoti. The same shift is happening across the codebase. ChapterModel and several view models are moving from getDb(), getAppCtx() and getProgressLoadingModel() to plain property access. So this worker probably stops compiling once the base it extends exposes properties rather than Java getters.

The notification construction is the part I have to get right rather than merely rename. The parameters are now type, content, date and studentId. In the attendance, badge and daily-report paths the value currently passed as id is students[0].id, and in the self-study path it is the local studentId. Those values should map to studentId, the title string to type, and the message string to content. The values stay exactly the same, so what gets stored through createParentAlert should not change. I still want to check the ParentNotification declaration, to confirm that studentId really means the student and not a separate row key.

I'll keep this purely mechanical, with each call switched to its property form. The alternative would be wrapper getters kept in the worker, or a half-and-half style. That would leave this file out of step with the base types and with the other classes being converted. One thing stays a function call: userModel.getStudentApp().blockingGet(). Other view models are also switching from userModel.studentApp to getStudentApp(), so treating it as a property here would be wrong.

Because the rewrite is mechanical, all the existing quirks have to survive untouched. With no courses, the merged stream is empty, lastOrError emits NoSuchElementException, and blockingAwait in doWork rethrows it. createParentAlert still runs even when notiList is empty. The system notification is still posted before createParentAlert is subscribed. The self-study alert still prefers the selected student: it uses TextUtils.isEmpty on studentModel.selectedStudentId and falls back to students[0].id. The notification id still starts from a default of -1, so the first id is 0, and the +1 still wraps at Int.MAX_VALUE. The alert subject is still told before notify is called. With notifications turned off, nothing is sent and the work still reports success.

Beyond this worker, every other caller of these accessors has to move together, or the build breaks part way. ChapterModel, PocketCameraFragmentViewModel, ParentPocketInMyDetailFragmentViewModel and ToDoQuestionFragmentViewModel are all moving in the same direction. Setters like setSelectedQuestionId become assignments, and refreshQuestion becomes a property. Anything else that builds ParentNotification with the old argument names probably needs the same renaming, and that still needs a search across the project.

A test should pin down behaviour, not syntax. For a three-day absence it should check that createParentAlert receives one notification with the attendance title as type, the expected message as content, and students[0].id as studentId. For self-study, a non-empty selected student id should be used, and an empty one should fall back to the first student. It should also cover the case with notifications disabled, where doWork still succeeds without calling createParentAlert. Finally, the stored last notification id should rise by one for each alert posted.